In FeedBackActivity and several other activities and fragments, the field holding the MVP view is named after some other screen. The feedback screen keeps its view in `mInviteView`, and others use `mLogListView`, `mPartnerOutlineView` or `mQuickRenewView`. Each field should be named after the view it holds, so readers are not misled.

Right now FeedBackActivity stores its FeedBackView in a field called mInviteView. It builds that view from mView and mPresenter, attaches it, and then calls subscribe. The name probably survived from copying another screen, and it suggests an invite view that does not exist here. The same pattern shows up elsewhere. FpsListActivity and CrashInfoListActivity both use mLogListView. PromotionActivity uses mQuickRenewView. The partner and distributors fragments use mPartnerOutlineView for views of other types, and ApplyDistributorsActivity uses mApplyPartnerView.

I'm doing a pure rename in each class: the field becomes m plus the view's own type name, so here it becomes mFeedBackView. I'm keeping the fields and not making them locals, because that would be a separate decision. Construction, attachView before subscribe, and the existing comments stay exactly the same. The fields are private, so only in-class references need updating. The check is that each class compiles and each screen still attaches its view before subscribe.